The lambdas passed to computeIfAbsent in InstrumentationScopeCache are hard to read. Several of them declare a local Map, assign it the result of a factory call (createVersionOnlyMap, createSchemaOnlyMap, createVersionMap, createSchemaMap), and then return that local. This adds noise to an expression that is already a long chain of nested ternaries. The ask is to simplify these function bodies so they just return the factory result. Caching behaviour and the returned maps must stay exactly the same.

The tracer lookup here picks a map from four cases: version only, schemaUrl only, neither, or both. It then chains computeIfAbsent calls through anonymous Function instances. Four of those apply methods do the same thing in three steps. Each declares a Map variable, assigns it the static factory's result for the key cast to String, and returns it. The temporary has no other use: nothing reads it again, it adds no null check and no side effect. Returning the factory call directly is the same behaviour in one line.

I am keeping the anonymous Function classes and the ternary structure as they are. Turning them into lambdas or method references, or splitting the ternaries into if/else branches, would be a bigger rewrite. The goal is only to remove the redundant temporaries, the same cleanup being made elsewhere. For example, GameBridge now returns the FlutterGameBridge result directly, and ResourceImpl drops its local copy of schemaUrl. The (String) key cast and the return type stay the same, so the computeIfAbsent contract does not change. Whatever each factory returns is still what gets stored.

There are no new edge cases, since only how the value reaches the return statement changes. Existing tests that get tracers with only a version, only a schemaUrl, or both should still pass unchanged. A useful check is that asking twice for the same name, version and schemaUrl returns the same cached instance, because that is what these nested maps provide.